The registration screen is cluttered with noise that makes it harder to read and maintain. It calls the user model and the user-info bean by their full package-qualified names in several places, and it casts the SMS button to TextView when building the countdown timer. The class should read cleanly with short type names and no pointless casts, while registration, saving credentials and fetching user info behave exactly as before.

Right now, in the registration success callback, this class writes the phone, the temporary password and an empty form value through `plb.pailebao.model.UserModle.getInstance()` on three lines. `getUserInfos` also takes a `plb.pailebao.model.UserInfoBean`. Both types can be named plainly once they are imported. The `BtnTimerCount` constructor gets `(TextView) btnSendSms`, and that cast adds nothing if the field's declared type already satisfies the constructor's parameter. I still need to check the field's declaration and the constructor signature to confirm this. If the field were a plain `View`, dropping the cast would break compilation. The cleanest fix is to import the two model classes, use their short names, and pass the button directly.

This changes no logic. The same singleton calls run in the same order inside the `"200"` branch, and the `"登陆奖励"` check is untouched. I have to make sure the imports don't clash with another class of the same simple name already imported in this file. Any callers of `getUserInfos` keep working because the parameter type itself is unchanged. A successful compile is the main check. A quick registration run should confirm the credentials are still stored and the SMS countdown still updates the button.